The presenter names don't match what the classes do. The settings screen logs the user out through a class called HomePresenter, and the profile screen saves the nickname and gender through one called VerifyPresenter. Anyone reading the code is misled about each presenter's job. The presenters should be named after their actual responsibilities so the screens that use them read correctly.

HomePresenter holds a LogoutRepository, and its doc comment describes it as the presenter that logs the user out. SetActivity creates it once in its setup, with a "正在注销" loading dialog, and uses it for logout. VerifyPresenter wraps a UserInfoRepository to update name and sex, and UserInfoActivity drives it. Neither name says anything about home screens or verification. I'll rename the two classes to LogoutPresenter and UserInfoPresenter and leave their bodies alone. The alternative would be a comment explaining the mismatch, but that only leaves the misleading names in place for the next reader.

In SetActivity I need to change the import, the field type and the constructor call. UserInfoActivity needs the same three edits plus its class comment, which names the presenter. Nothing else about behaviour changes, including the constructor signatures that take BaseView and SimpleView. Any other references to the old names still need a search. The real check is that the project compiles and that logout and profile save work as before.